The A2ps2b edit screen keeps its evidence photos in Firebase Storage under a "D2B" folder. This form's evidence should live under "D1B", with the level path below it, and the history screen is being switched to download from there. Until this screen follows, the two disagree: photos uploaded here won't be found when history fetches them, and deleting a photo won't reach the right object. Uploads, deletes and the stored image paths for this form should all use the D1B location, just as the sibling forms are moving to their own corrected folders.

Today this activity builds the storage path in three places. The delete loop over imageJsonDel removes AlatBukti + "D2B/" + PathLevel + "/" + name. The upload loop over mPathitems puts each file at the same path into riversRef. The loop that fills imageJsonI records that full path for each item, while imageJsonOff holds only the bare image name. The comment beside the upload says this path has to match setImage and deleteImage. So if one spot changes alone, uploads and deletes stop lining up. The fix is to change the folder segment from "D2B/" to "D1B/" in all three places and in that comment, and keep the rest of the path untouched.

I could pull the prefix into one shared helper so the three sites can't drift apart, and the comment almost asks for that. But the sibling A2ps2a screen is getting the same narrow correction in place (D2A to D1A). Keeping this change to the same scope makes it easy to review, and a shared helper can come later across all the forms.

Other screens have to agree with this. The A2ps2b history screen is moving from region-id segments under "AlatBukti%2FD2B" to "AlatBukti%2FD1B" plus PathLevel with "/" encoded as %2F, which fits this path only if AlatBukti works out to "AlatBukti/". That still needs a check. Photos already uploaded under D2B, and image paths already saved in records, will still point at the old folder. New deletes won't remove those objects, so existing data probably needs a look. A test should check that delete, upload and the imageJsonI entry all use the exact same D1B prefix for a given name and PathLevel, and that the history download URL is the encoded form of that path.